The collect and uncollect calls in the play-list dialog hardcode the full server address and port in their request URLs. Other screens do the same. Moving the app to another server, or switching between test and production, means editing every call site. The server base should be set in one shared place so a single edit retargets the whole app.

In PlayListDialog, the like-button handler calls postCollectItem with a literal URL. That literal carries the scheme, host, port and path for both user/deletecollect and user/addcollect under /appServer. Other screens such as Dialog_list, LateFrag, OutLineFrag, SearchResultListFrag and PubListFrag hardcode the same host the same way, though their paths start with /chaoerAppTest. The plan is to reference one app-wide SERVER constant for the host and port and keep each path suffix local. I keep the suffixes where they are because the screens really do hit different context paths, so folding the path into the constant would wrongly merge the two. I add an import for AppConstant.

The edge case is concatenation. The constant needs to hold no trailing slash, since every suffix begins with "/". Otherwise the URLs come out with a double slash. The request type "1" and the music-id argument stay unchanged. A test should check that the built URLs equal the previous literals exactly, for both add and delete and for both context paths. Remaining hardcoded occurrences in files I haven't touched still need a search.